The Dagger factory classes in the sync steps and related services adapt javax.inject providers through RegexKt.asDaggerProvider, which is imported from kotlin.text. That is the wrong home for a Dagger adapter and makes the generated factories misleading and fragile. They should use Dagger's own provider adapter, and their doc comments should match.

Right now GetPlacesStep_Factory's javax.inject overload of create wraps apiServiceProvider and areaBookDatabaseWrapperProvider with RegexKt.asDaggerProvider. It imports RegexKt from kotlin.text, and the Javadoc above the method names that same call. A Kotlin regex utilities class is an odd place for a conversion to dagger.internal.Provider. The factory already depends on dagger.internal, so the natural owner of asDaggerProvider is dagger.internal.Providers. I'll switch the import and both call sites to Providers.asDaggerProvider. The overload that takes dagger.internal.Provider arguments and stores them as given doesn't change.

The same pattern shows up in OffersStep, PrincipleLessonsStep, SocialInsightsStep, CountriesStep, SentByService, OfferQuestionsService and AvailabilityFilterTypeService factories. Each needs the same import swap and every call-site swap, and the comments that name RegexKt.asDaggerProvider need the same wording. I should search the whole project for any remaining RegexKt.asDaggerProvider uses so none are missed. For testing, the useful checks are that the module compiles without a kotlin.text import in these factories, and that calling create with javax.inject providers gives a factory whose get() still returns the expected instance.